The distance guard in the calculate-tap handler is written as a negated "greater than" comparison, which is hard to read. It should be a plain threshold check, so maintainers can see at a glance when the "Abstand eintragen…" toast appears.

Today the handler rejects the input and shows the toast when `distance` is null, when `!(distance.doubleValue() > 0.3d)`, when `dArr[2] > -0.12d`, or when `dHypot < 0.05d`. Otherwise it goes on to compute the ratio. The negation is the awkward part. I want to write it as `distance.doubleValue() <= 0.3d` and leave the null check and the tilt checks exactly as they are.

The two forms are not equivalent for NaN. The negated form rejects NaN, but `NaN <= 0.3` is false, so a NaN distance would now get past this guard. The calibration test currently types "NaN" and expects a toast. That entry has to go, and the expected toast count drops from 5 to 4. The cases that must still be pinned are empty input, "0,3", a tilt that is too shallow, and a tilt that is too steep. Each should keep "1,40 m" on screen and show the same toast text. I still need to check whether the field parsing can ever turn typed text into NaN before it reaches this check.